The action click listener that opens the recording menu, opens track details and forwards list item clicks depends on types whose names are unclear and that do not line up with the rest of the app. The menu dialog, the list row holder and the item-click callback should all be the standard Android and app types used elsewhere. That way the listener builds, the recording menu still opens as a bottom sheet, and row taps reach the host's item-click callback with the row's adapter position.

Today id 0 builds its menu with `za.d_2`, a type whose role is unclear. Id 1 casts `this.context` back to that same type only to call `dismiss()`. The default branch assigns `(ItemViewHolder) data` to a variable typed `l2_2`, imported from the RecyclerView package. It then treats the context as a `ModeChangeListener` and calls `onItemSelected(pos)`. None of this matches the neighbouring stats menu listeners, which I am moving to `BottomSheetDialog` at the same time. The item callback the adapters use is `ItemClickListener`, not a mode-change listener.

For id 0 I will construct a `BottomSheetDialog` directly, with the same layout and `menuItem1` wiring. For id 1 the only thing needed from the context is `dismiss()`, so I will cast to `android.app.Dialog` rather than to the bottom sheet class. That keeps the branch working for any dialog host. In the default branch I only need `getAdapterPosition()`, so `RecyclerView.ViewHolder` is enough and the cast no longer depends on one specific holder class. The listener becomes `ItemClickListener` and calls `onItemClick(pos)`. The null check on the listener stays, and so does the skip when the position is -1 (`NO_POSITION`), which guards against taps on rows being rebound or removed. I still need to check every place that builds this listener for the default id. Their context objects must actually implement `ItemClickListener`, or the cast will fail at click time.

A test should pin down the default branch. A holder with a valid position should produce exactly one `onItemClick` with that position. A holder at -1 should produce no call, and a null listener should not throw. For id 1 the test should check that the track intent carries `trackid` and that the dialog is dismissed.